In the settings screen, the local variable that holds the refresh interval label is named `atv`. The name is unclear to anyone reading the code. It should describe what it holds, both where the label is first set and in the seek bar's progress callback. The screen's behaviour must stay exactly the same.

In two places in AppSettings the code looks up the TextView with id IntervalTextView and calls it `atv`. The first is during setup, right after the seek bar's progress and thumb offset are set. The second is inside onProgressChanged. Each time, the code writes "Interval (%ss)" with the number of seconds. `atv` says nothing about which view it is, and a reader has to check the resource id to know. I'm renaming it to `intervalTextView` in both spots so the name matches the id.

This is only a rename. Each variable is local to its own method, so nothing outside the file can refer to it, and no other code needs to change. The format string, the convertToSeconds calls and the saved preference (seconds times 1000) all stay as they are. I'm keeping the separate findViewById lookups and not pulling the view into a shared field, because that would change structure in a cleanup that should only be a rename. No new tests are needed. A check that the label still reads "Interval (Ns)" after moving the seek bar would cover it.